The HbA1c, blood pressure, weight, blood sugar, diet and glucose control services each keep their own copy of two routines. One lists a user's records oldest first. The other deletes a record by id after checking that it belongs to the caller. The copies have drifted apart: only blood sugar handles a missing user explicitly. I want one shared behaviour so that a fix lands everywhere at once and every service answers the same way.

Each service loops over its live list, keeps rows whose userId equals the caller's, and sorts them with its OLDEST_FIRST comparator. Most compare with row.userId.equals(userId). A null user then yields nothing, but a row with a null userId would throw. BloodSugarService alone returns early on a null user and calls userId.equals(r.userId). I will move the filter into RecordKit as a generic helper that takes the rows, the user id, a function that reads a row's user, and the comparator. It follows the blood sugar form: a null user gets an empty list, and a null userId on a row is tolerated. For the other services this only changes the case that used to throw.

The delete copies scan for the last row whose id matches, return "-501" when none does, and return a not-owner code when the owner differs. Then they remove the row and return "-200". The not-owner code is "-503" in Hba1c and blood pressure but "-502" in weight, so the helper takes it as a parameter. The id accessor also differs: id, bpEntryId or weightRecordsId. I will keep the matching exactly as it is, including the last-match scan and calling equals on the row's id and owner.

Tests should pin down the null-user empty list, the oldest-first order, and that "-501", the per-service not-owner code and "-200" come back correctly. They should also check that the row is removed only on success.